The tests for the broadcast and follow journeys (J28–J32) check pieces one at a time, not the way people actually use the app. Revoking a follower (J32) is tested by opening the followers' rights dialog in a throwaway host activity wired by hand into the app's graph, but a user opens it from the settings screen. I want these journeys covered from the start, both users in one process: home screen, broadcast, follow by code, accept, remote scoreboard, revoke. Each journey should be tested once, in that realistic form, so the suites don't duplicate each other or drift apart.

This test class runs the owner's side on the scoreboard. The broadcast item gives the game a room and a code, and a follow request appears there and gets accepted or denied. It also holds a J32 test, `revokingAFollowerRemovesTheirRights`. That test does not go through any screen the user would use. It declares a nested `Host` activity that implements `GeneratedComponentManager` by hand through `ActivityComponentManager` and sets `AppTheme` in `onCreate`. It inserts a `GamesObserver` for "Fred" through a `GamesObserverDao` and shows `FollowersRightsFragment.create()` straight on that host. It then checks the row's nickname and the "all for all the games" label, taps `remove_access`, confirms with the dialog's second button, and waits until the observer table is empty and `no_items_to_display` is visible.

The trouble is that the test proves the dialog works in isolation, not that a user can get to it and use it. A hand-made Hilt host is also fragile: it reaches into Hilt internals, and any change to how the real activities are set up would not show here. The end-to-end test I'm adding starts from `GameManagementActivity` and revokes the follower from the settings, as the user does. With that in place, this copy is redundant and is the weaker of the two. I'm deleting it rather than keeping both, because two versions of one journey tend to drift apart. The same reasoning applies to the single-code follow test in `FollowGamesTest`: the new journey covers it, so that suite keeps only J31, the several-codes path to the multi-follow screen.

Once the revoke test is gone, `Host`, the lazy `host` property and their imports have no users. That covers `Bundle`, `AppCompatActivity`, `RecyclerView`, `GamesObserverDao`, `GamesObserver`, the two Hilt manager types and `FollowersRightsFragment`. The J28/J29 tests still use `Looper`, `DialogFragment`, `TextView`, `RadioButton`, `ShadowDialog` and the `button`/`waitFor` helpers, so those stay. I still need to check whether the `Robolectric` import has any use left once `host` is gone. The class KDoc should now say it covers J28 and J29 on the scoreboard, and point to the new test for the full journey and J32.

Running the whole journey in one process exposes two gaps in production code. First, the follower's remote scoreboard page does nothing in `reloadScores`, so a page created after the room's data has already arrived stays blank. It should draw the game that the host's presenter already holds. Second, `AddRoundUseCase` never pushes a round to the room, so the follower would never see the owner's next turn. It needs an optional injected `RoundSpeaker` that is told the game's position after each saved round. Leaving it nullable keeps non-broadcast setups working.

Edge cases for the moved J32 check: the settings list has to show the follower's row before the tap, confirming has to clear the observer store, and the empty-state view has to become visible afterwards. On the follower's side, a code that matches no room should produce the app's error, not a silent no-op.

The new test should pin down several things. A request appears in the room's `requestingUserIds` after the code is typed. Accepting it opens `RemoteScoreBoardActivity` with the right room. The remote board shows the players and the owner's next turn. A wrong code shows the error. Revoking from settings empties the followers list. This class's remaining tests should still pass unchanged.